The Logger's stack-trace helper has been renamed to getStackTrace, so the old stackTrace calls no longer match the logging API. WelcomeLayout's exception handlers need to use the current name so the class builds and keeps logging failures as it does now.

WelcomeLayout has three catch blocks that turn an exception into text with Logger.stackTrace. One sits after the "Version" parameter is set and logs under "error". One inside a nested loop logs under "kmr". One after os.close() logs at debug level under "kmr". The Logger API now calls this helper getStackTrace, and calls across the codebase are moving to that name. Elsewhere logInfo becomes info, and getSetting becomes getValue. While WelcomeLayout still uses the old name it will probably fail to compile.

I could keep a deprecated stackTrace alias on Logger, but that leaves two names for one thing. Renaming the call sites matches what the rest of the project is doing. The tags, log levels and control flow stay the same, and each handler still returns or falls through as before. I should search the project for any stackTrace calls that remain. A clean build is the real test. The logged output should be the same text as before.